The Javadoc on the Robolectric test classes begins with bare codes such as "A16:" and "A18:", and the class comment on SettingsTest does the same. These codes point to an outside numbering scheme that a reader of the test source cannot look up, so they tell nothing about what a test checks and only clutter the description. I want every test comment, in SettingsTest and in the sibling test classes, to describe its behaviour in plain words, with no such prefixes. That way the documentation stands on its own and does not go stale.

In SettingsTest the class comment reads "A16 settings with legal and more apps, A18 feedback." Each test's Javadoc starts with the same kind of tag. switchesAreKeptAndMPointsReachesTheHomeCard, rowsOpenTheirScreens, legalOpensThePrivacyPolicyAndTheLicence and moreAppsListsTheFeedAndARowOpensTheStore all start with "A16:", and feedbackHandsTheMessageToAnEmailApp starts with "A18:". The text after each tag already states what the test pins down, for example that the switches are kept in Preferences and that feedback goes through a chooser. So the tags carry no meaning of their own, and nothing in the test file explains what they mean.

The fix is to strip the prefix and capitalise the first word that remains. The rest of each sentence stays as it is. The class comment needs slightly more care, because its tags carry the grouping. It becomes "Settings with legal and more apps, and feedback." so it still says that this class covers both the settings area and feedback. I could instead replace each code with a longer description of its area. I won't, because the sentences already describe the behaviour, and adding more would only repeat the method names.

The same cleanup applies across the other test classes so the suite stays consistent. LocationTest has A13, A14 and A15. MainActivityTest has A2, A3, A5 and A22, including the "A3 on launch 1:" form, which becomes "On launch 1:". Multi-line Javadoc blocks keep their wrapping, and only the leading tag goes. This touches comments only, so assertions, imports and runtime behaviour are unchanged and no new test is needed. Compiling and running the suite just confirms that nothing else was touched. Afterwards I still need to check the rest of the test sources for any remaining prefixed comments.